After leaving the prizes screen, the prizes page keeps reacting to later user updates. For example, when a prize is claimed elsewhere and the home screen reloads the user without a won reward, the old prizes page still changes its "prize left" banner. A closed screen should stop following the user, so that it neither touches its views nor holds on to them.

Today `NavWinPrizes.onDestroy` only calls `vPager.stopCarousel()` and then `super.onDestroy()`. The class already keeps a `disposable` field, which is probably its subscription to the user stream. Nothing ever releases that subscription, so it outlives the screen. When `MainActivity.displayView(0)` replaces the prizes page and the user is reloaded with `rewards_won` null, the old subscriber probably still runs and updates the banner (`lm_td_border_2`) on a page nobody can see. I will dispose the subscription in `onDestroy`, next to stopping the carousel, with a null check because the subscription may not exist if the screen never got that far. I could instead guard the callback with a check that the fragment is still attached. That would leave the subscription alive and keep the destroyed screen reachable, though, so ending it at its source is cleaner. Whether `onDestroyView` would be a better hook is worth a look. I'm keeping it in `onDestroy` to match the existing carousel teardown.

The test signs in Rita, opens prizes and checks that the banner is visible. It then nulls her `rewards_won` on the backend, switches to the home screen and lets it settle. It asserts that the shared user now really has no reward won, so the update did happen, and that the old banner is still visible.